The Volc video controller doesn't compile. Its logging import points at an internal `logging.Logger3` module that this build no longer uses. The progress callback also receives a playback position whose type doesn't match the listener's `Long` parameter. The controller should build and keep reporting playback progress and logs.

The controller imports `logging.Logger3` and calls `Logger3.d(...)` in several places, including the timer callback that reads `currentPlaybackTime` from `videoEngine` and forwards it to `videoPlayListener?.onVideoProgress`. That logging module is probably gone from the project's dependencies, so the import no longer resolves. Rather than rewrite every `Logger3` call site, I'll import Timber under the alias `Logger3`. The existing `Logger3.d(...)` calls keep working as long as they only use methods Timber also offers, and I still need to check the other calls in the file for that. Timber also needs to be on the classpath, and something must plant a tree before any log output appears.

Separately, `currentPlaybackTime` isn't typed as `Long`, probably an `Int`, while `onVideoProgress` takes a `Long`. Kotlin won't widen that implicitly, so I'll convert with `toLong()`. That conversion is lossless for an integer value. A test should confirm that the timer callback forwards the current position unchanged and still returns the 1000L interval.